The test helper that dumps an activity's on-screen text prints strings the user can't actually see, such as labels scrolled out of view, clipped by a parent or never given any size. The dump should list only text that really appears on screen.

Right now printTexts recurses through the view tree and stops at any view whose isShown() is false. It prints every non-empty TextView that passes that check. isShown() only asks whether the view and its ancestors are visible and attached. It says nothing about geometry, so a TextView sitting outside its parent's bounds or measured to zero size still gets printed. It also walks up the whole parent chain at every node. That is redundant here, because the recursion only descends into children of views that already passed the check.

My plan is to gate the recursion on the view's own getVisibility() == VISIBLE. Since we only ever descend through visible parents, this still prunes GONE and INVISIBLE subtrees. For the actual printing, I'll also require getGlobalVisibleRect(new Rect()) to return true. That drops text that is fully clipped, scrolled away or not laid out, and it needs the android.graphics.Rect import. One edge case: a view that hasn't been through layout yet, or has zero width or height, will now print nothing, so the dump should only run after layout. The output should show visible labels and leave out text that is clipped or inside hidden containers.